Renaming a mobile device through the router fails or stores a garbled name when the name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The device name that reaches the router should be exactly the one the user typed, whatever characters it contains.

UpdateMobileDevNameRequest builds its query string by appending "fname=dlna&opt=updatedevice", then "&id=" and "&name=", each followed by the raw value. The id is presumably numeric and harmless, but the name is user text. A name like "my pad & tv" splits into an extra parameter. A space or non-ASCII character may break the URL or arrive mangled, depending on how Volley and the router parse it. So the value has to be percent-encoded before it goes into the string.

Android's Uri.encode fits because it encodes every reserved character, including '&', '=', '+' and space (as %20), and emits UTF-8 for Chinese or emoji names. URLEncoder would turn spaces into '+', which the router may not decode back. I only encode the name; the fixed keys stay literal. A null name would come back as null from Uri.encode and be appended as the text "null", so callers still need a look. A test should build the URL for names with spaces, '&', '=' and Chinese characters and check that each decodes back to the original.